The remote-config request in AppConfig always goes to a hard-coded host, so the app cannot be pointed at a test or staging config server without editing and rebuilding the code. The host should be overridable through the system property videopioneer.config.host, falling back to today's host when the property is unset, so production behaviour does not change. Separately, this class still reads the application context through QQLiveApplication.c(), and it should use the same getAppContext() accessor the rest of the app is switching to, so it stays consistent and keeps compiling.

Today AppConfig builds the config URL from a literal host and path followed by the query string it has assembled in sb. The query string comes from parameters it URL-encodes, catching and printing any exception. HttpGetManager then sends the request, and onFinish parses the JSON reply. From that reply it sets the lib and dex auto-update flags, the so-load flag, the push-background and download-push settings, and the proxy config. Because the host is fixed in the string, the only way to reach another server is to edit the code.

The smallest fix is to read the host with System.getProperty("videopioneer.config.host", ...), using the current host as the default. I am changing only the host. The scheme stays http, the /getmfomat path stays the same, and the query string is appended exactly as before. An unset property therefore gives a URL identical to today's. I considered a build-time constant or a shared-preferences entry. A system property needs no new resource or UI and can be set from a test harness, so it fits best. One edge case: the value is used as given. If someone sets it with a scheme or a trailing slash, the URL comes out malformed. The value should be host, or host:port, only.

The other edit is mechanical. Every QQLiveApplication.c() call in this file becomes QQLiveApplication.getAppContext(). These are the two getString calls for the lib and dex auto-update preference keys, the setPushBgTransparent and setDownloadPushOpen calls, and the resource lookup in the fallback-string helper. ShareManager is making the same switch, so the accessor is probably being renamed across the project. I still need to check that no other caller of c() is left behind, and that getAppContext() returns the same application context that c() did.

A test should pin down two things. With the property unset, the requested URL must equal today's URL, including the query string. With the property set, only the host part should change. It would also help to confirm that onFinish still writes the same preference keys, now resolved through getAppContext().